Tapping an element whose action is an HTTP GET or POST freezes the document until the server answers. With a slow or unreachable server, the screen stops responding and nothing else can happen meanwhile. Both requests should run in the background, so the document stays usable and redraws while the request is in flight. When the answer arrives, the target variable and SysHttpCnxStatus should update on screen as they do today. The test suite has to keep covering GET, POST, URL variable substitution and the status variable, and it needs a case showing the screen is not blocked by a slow server.

In ExeElem's action dispatch, the DO_HTTP_GET_ACT and DO_HTTP_POST_ACT cases call _doHttpGet and _doHttpPost directly with iTargetActions[p_EvtCode][i]. The whole network round trip therefore runs on whatever thread dispatches the event. That is probably the UI thread, since it comes from a tap, so the app hangs until the socket returns. On Android, network access on the main thread is normally refused anyway, so this is likely also a latent failure on real devices.

The fix I want is small: hand each call to its own thread. The code already uses plain anonymous Runnables. A one-shot new Thread that calls _doHttpGet or _doHttpPost with the argument string fits that style and needs no executor lifecycle to manage. An executor or another async helper would add shutdown concerns without a clear gain for fire-and-forget requests. The argument must be copied into a final local before the thread is built, because the loop index i keeps moving while the thread may not have started yet.

Whether the two methods are happy off the main thread still needs a look. They write a user variable and SysHttpCnxStatus, and the screen has to redraw. If the existing helpers post the refresh to the main looper, the tests will see the result after idling it. If they touch views directly, that needs routing back to the main thread. Ordering also changes. Actions after the HTTP one in the same event list now run before the answer arrives. That seems acceptable for network calls, but it is worth keeping in mind.

The tests in OutsideActionsTest currently tap and assert immediately. Once the request is asynchronous, those assertions would race the worker thread. So each HTTP test needs a bounded wait. It should sleep briefly, idle the main looper so posted updates land, and stop once a condition holds or after about 5 seconds of real time (250 rounds of 20 ms). The wait must not fail by itself. The following assertEquals keeps the real check, so a timeout still yields a readable mismatch. The conditions differ per test: the POST test waits for "[7]", the GET test waits for "[fresh news|200]", the offline status test waits for "[hello|1]", and the URL-substitution test waits until the handler has recorded the query string.

The new case should show that the screen is actually free during the request. I'll add a "/slow" context on the local HttpServer that blocks on a CountDownLatch, with a 3 second timeout so a broken test cannot hang forever. I set SysHttpCnxStatus to 1 through SysVarsManager beforehand, then tap a GET targeting msg.

While the server is held, the test expects the screen to show "[hello|0]", meaning msg is unchanged and the status reads 0. After releasing the latch, it expects "[ok|200]". With the old synchronous code, the tap would block inside the handler until the latch timed out and the answer came back, so the in-flight state could never be observed. That makes the test a direct guard against regressing to blocking calls. The server is stopped in a finally block, like the others.